The web view client for the DuiTang fragment is messy to read. It has stray spaces after `fragment.`, spaces before `.setVisibility`, and Runnable bodies that are indented wrongly. The same sloppiness appears in the JavaScript bridge class. I want these tidied to normal Java formatting so the code is easier to read and review, with no change in behavior.

In MyWebViewClient, several statements are written as `fragment. showDialog()`, `fragment .binding...` or `binding.loadView .setVisibility(...)`. These sit in shouldOverrideUrlLoading for non-"duitang://" URLs, in the delayed Runnable inside onPageFinished, and in onPageStarted. Java ignores whitespace around the dot, so these compile and run the same either way. The problem is readability only. I'll collapse the spaces and re-indent the Runnable body to sit one level inside run(). The 300 ms delay, the visibility toggles and the dialog calls all stay as they are.

The sibling InJavaScriptLocalObj has the same issue. Its `@JavascriptInterface` annotation sits at column zero and `fragment. loadingUrl .contains` has stray spaces, so I'll fix those too. The empty branches, including the empty body for "duitang://" URLs and the one for "enter.html", are outside this cleanup. Since nothing behavioral changes, no new test is needed. A build plus a quick check that pages still load and the loading view hides is enough.